Two faults in WordOfSymbols. Parsing a word whose quoted multi-character symbol has no closing delimiter crashes instead of treating the rest as one symbol, as expressions do. countContainementOfSubword misses an occurrence at the very last position, and a subword the same length as the word. These wrong counts feed the analysis.

When the parser meets stringSymbolDelimiter, it looks for the next delimiter with indexOf and passes the result straight to substring. If there is no closing delimiter, indexOf gives -1 and substring throws. I treat a missing closer as running to the end of the word, so the remainder becomes one symbol. The comment says that matches how the expression side reads it. Skipping the symbol or raising a clearer error would leave the two parsers reading the same input differently.

In countContainementOfSubword, stopIndex is the word size minus the subword size. That value is itself a valid start position, so the loop bound has to be inclusive, not exclusive. The size guard is strict too, so equal-length words are never compared. Both need to become inclusive. Tests should pin "ab]" counting once in "[abab]" (a match only at the last start) and "[ab]" counting once in itself.